The static create builder on WorkflowAddMemberSuccessViewModel_Factory_Impl declares its return type as Dagger's internal Factory. Callers and the sibling generated factories work in terms of javax.inject.Provider. The builder should declare a Provider of the assisted factory so the types line up consistently across the codebase.

Today the class has two static builders that both wrap a new WorkflowAddMemberSuccessViewModel_Factory_Impl in an InstanceFactory. One of them, create taking a WorkflowAddMemberSuccessViewModel_Factory, declares Factory<WorkflowAddMemberSuccessViewModel.Factory> as its return type. The neighbouring Impl classes are moving to a Provider return type, and the Auth0Module factories and the BaseActivity members injector to Provider parameter types. AddFamilyMemberViewModel_Factory_Impl and MaintenanceViewModel_Factory_Impl are the closest match. This one should follow so consumers get a uniform provider type.

The file already imports dagger.internal.Provider, so a bare Provider would resolve to that class. I need the fully qualified javax.inject.Provider in the signature, which matches what AddFamilyMemberViewModel_Factory_Impl does. Once that is done, the Factory import is unused and can go. The method body and the other builder stay as they are. Call sites that assign the result to a Factory-typed variable probably need a look. A compile check, plus a test that create(...).get() returns the same non-null instance on repeated calls, would pin the behaviour.